Each source maps into SearchableLocation with its own field names: locationInternalId, primaryName, secondaryName, isFavorite, stopLocationId. Each mapper also sets only some of the fields. Unify the model around one consistent set of names, with every mapper filling in every field explicitly, so that locations from nearby places, sites and stop lookups look alike to the rest of the app.

The nearby-places mapper builds SearchableLocation with locationInternalId, primaryName, secondaryName and isFavorite, while the Site and StopLocation mappers use name and, for stops, stopLocationId. I am settling the model on placeId, siteId, name, userCustomName, address, favorite, latitude, longitude and type. In NearbyPlacesResponse.Root.toAppDomain, both the POI and SITE branches move to these names with the same values they carry today. place.placeId goes into placeId. The POI or stop point name goes into name, and userCustomName is null because secondaryName was null. favorite is false. Only sites and stop locations set siteId. The ADDRESS fallback needs a look to check that it uses the new names too.

I am not adding defaults to the data class. Making every field explicit means each mapper has to decide what placeId, userCustomName and address are, which is why Site and StopLocation now pass nulls and false on purpose. Other call sites that still use the old names need updating. Tests should pin down, for each source, which of placeId and siteId is set, and that favorite is false.